The method in BltApplication that sets the per-process WebView data directory suffix is named as if it initialises ARouter. The name misleads anyone reading the startup task list. Give it a name that says what it actually does, with no change in behaviour.

Right now `initArouter()` only calls `WebView.setDataDirectorySuffix(processName)`. Its doc comment already explains that Android P and later need a distinct WebView data directory per process, set before the process first uses a WebView. The task queue registers it under the key "webview". It runs only when `!isMainProcess` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. So the method name is the one thing that talks about routing, and it is wrong. The fix is a pure rename to `initWebViewDataDirectory()`, keeping the body, the comment and the guard exactly as they are.

The method is private, so the only caller to update should be the lambda passed to `taskQueue.addTask("webview", ...)`. I'll still search the project for any reflective or string reference to the old name. Keeping the "webview" task key unchanged keeps any ordering or dependency on that key intact. Behaviour is unchanged, so tests only need to confirm that non-main processes on API 28 and above still get the suffix, and that the main process does not.